The module completion drill-down screens read the student and the dropper's selected class through session calls whose names differ from screen to screen. They should use the single session API, so that the class tab a dropper picks in the report is the class the exercise list asks for.

Right now this screen takes studentId from getUser().id and classId from getClassId(). When classId is "3", it sends getDropperClassId() as class_id and "3" as drop_id. The report screen stores the dropper's tab through setSelectedClassTab. The other screens read that value under different names: getDropperClassId here and in levels 1 and 2, and getDropClassId in QuestionListActivity. Nothing makes them the same stored value. The report activity is moving to setClassDropId and getClassDropId and to the session.SessionManager import. So I switch this screen to getUserDetails().id and getClassDropId(), and levels 1 and 2, the question list and the doubt form get the same change. I keep one accessor instead of aliasing the old names, so readers and writers cannot drift apart again.

The rest stays the same: the classId "3" check and the non-dropper branch. Two edge cases still need a look. getClassDropId() may return "" if this screen is reached without passing through the report, which only defaults it to "1" on first visit. getUserDetails() is dereferenced directly. A test should pin down two cases. With classId "3" and a stored drop id of "2", the request sends class_id "2" and drop_id "3". With classId "1", it sends class_id "1" and drop_id "0".